The test for the butler-service details form only checks that each missing field is named in turn and that a complete form passes validation. It stops there and never checks what the user sees when the server refuses the submission. The wanted outcome is that the test also confirms a refused upload shows "上传失败". A silent failure would otherwise go unnoticed.

Today theFormNamesTheFirstMissingDetailInTurn in ButlerServiceDetailsActivityTest opens the activity with "1" and runs trips. It then calls submit repeatedly, each time expecting the toast for the first missing detail, such as "出游日期不能为空！". The last submit passes null after the phone number is set, meaning no validation message is expected. Nothing afterwards checks the outcome of the network call, so a submission that fails quietly would still pass.

Because the test runs without a sign-in, the server probably refuses the request. The app should then toast "上传失败". That reply arrives asynchronously, so I poll with Screens.waitFor for up to 5000 ms until ShadowToast's latest toast equals that text, rather than asserting right away. The wait can throw, so the method needs throws Exception. I rename it to say it also covers the refusal. CrisisManagementActivityTest has the same form-test shape, so I give it the same tail and rename.